The web browser screen talks to the support library and the ads SDK through unclear short-named classes (`o_2`, `y`, `g1`, `a`, `lq`, `e`, `b`, and so on) and pokes transaction fields by hand. It is hard to read, fragile against library updates, and inconsistent with the other activities being moved to the same APIs. The screen should use the public AndroidX activity, fragment and fragment-transaction types and the public Google Mobile Ads native-ad API. Behaviour should stay the same: same fragment container, back-stack entry, `edttext` argument, native ad only when online, and ad released on destroy.

Today `ActivityWebBrowser` extends `o_2` and keeps its fragment as a `y` and its native ad as a `b`. When it opens a page it puts the URL under `edttext` in a Bundle and hands it over with `v0`. It then builds an `a` transaction from the `g1` manager and calls `h` on `R.id.main_fragment` with op code `2`. Next it checks the `h_3` flag and throws `IllegalStateException` if adding to the back stack is disallowed. Finally it sets `g = true` and `i_3 = null` by hand and calls `d()`. In `onCreate`, when the network is up, it builds the loader with a null-context check, a `tp` factory, `p30`, `op` and `lq`. It attaches `k60`/`lo` wrappers around `NativeAdLoadedListener` and `WebBrowserAdListener`, each in a RemoteException try/catch that only logs. Building `e` is also wrapped, falling back to a `ps`/`os` loader. It then builds a request carrying "YOUR_TEST_DEVICE_ID" and loads it in yet another try/catch. `onDestroy` calls `a()` on the ad if it is set.

That field-level code is the whole problem. Setting `g` and `i_3` and checking `h_3` is exactly what `addToBackStack(null)` does internally. That call throws the same `IllegalStateException` when the transaction disallows the back stack. So I can express the transaction as `beginTransaction()`, `replace(R.id.main_fragment, fragment, null)`, `addToBackStack(null)`, `commit()` and keep the same meaning. Op code `2` is probably replace, which I'll confirm against how the fragment behaves now. The arguments go through `setArguments`, and the class now extends `AppCompatActivity` with `Fragment` and `NativeAd` fields.

For the ad, `AdLoader.Builder(this, id).forNativeAd(...).withAdListener(...).build()` replaces the hand-assembled builder. The RemoteException handling and the fallback loader live inside the SDK, so I don't need to copy them. I considered keeping the try/catch blocks around the public calls. They don't throw RemoteException, though, so the blocks would not compile, and the import would likely go unused. The request becomes a plain `AdRequest.Builder().build()` passed to `loadAd`. The placeholder test device id doesn't belong on the request builder in the public API. If test devices are wanted, they belong in the SDK's request configuration, and I'll check whether anything relied on that. Release becomes `destroy()`, still guarded by the null check.

The knock-on work is in the listener classes. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`, and `WebBrowserAdListener` must be an `AdListener`. Both need a look, and probably need changing alongside this. Whatever stores the loaded ad into `adView` must store a `NativeAd` now. The other activities are moving to `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads` the same way, so this keeps the codebase uniform. Other callers that read `fragment` or `adView` off this activity probably need their types adjusted too.

Edge cases: when the network is unavailable, no loader is built and no request is sent, same as now. If the ad never loads, `adView` stays null and `onDestroy` skips `destroy()`. Load failures now reach `WebBrowserAdListener` through the SDK's failure callback instead of a local log. The retained comment saying failures are only logged still roughly holds, but depends on what that listener does. Reusing the same fragment instance for repeated opens is unchanged, as is the click counter increment.

A test should pin down three things about opening a page. The container `R.id.main_fragment` ends up holding the fragment. One back-stack entry is added per open. The fragment's arguments carry the string under `edttext`. It should also check that no ad request goes out when the network is down, and that `destroy()` is called on a set ad but nothing is touched when the ad is null.